The calendar screen crashes when the match list is empty, when no match has a date, or when the first or last match has no date. It should open without crashing, and the months shown should be bounded by the earliest and latest matches that do have dates.

Inside the `nonNullObserve` callback, the code passes `calendarMatches[todayMatchIndex]` to `setSelectedCalendarMatch` without a check. When the list is empty, or no entry has a date, the index search probably returns -1, and indexing with -1 throws. Even when a match is found, `calendarMatches.first().date!!` and `last().date!!` throw as soon as an edge entry has no date, although the matches between them are fine.

I add an early `return@nonNullObserve` when the index is -1, because there is then nothing to select or lay out. For the bounds I use `first { it.date != null }` and `last { it.date != null }`. This relies on -1 meaning exactly that no dated match exists, which is how I read the index search, so `first {}` cannot throw once the guard passes. I keep the original list instead of filtering out undated entries, because `todayMatchIndex` indexes `calendarMatches` and must point at the same element. Tests should cover an empty list, a list with no dated matches, and lists whose first or last entry has no date. In the last case, the shown months should start and end at the months of the first and last dated matches.